KeyEventHandler2 still refers to the HTTP client's call, callback and response types by short, unclear names (rh.j, rh.k_2, rh.l0). That makes it hard to tell that it implements an HTTP callback, resumes a coroutine with the response, and cancels a call. The class should name those types by their real okhttp3 names so readers and tooling can follow it. Its behaviour must stay exactly the same.

KeyEventHandler2 is a multi-purpose function object chosen by caseIndex. It also acts as an HTTP callback. In case 1 it casts receiver to rh.j and cancels it, swallowing any Throwable. Its j override resumes the CancellableContinuation held in payload with the rh.l0 response unchanged. Its u override resumes that continuation with the IOException, but only when call.k() is false. The rh.* names are the okhttp3 Call, Callback and Response types. Sibling classes such as ContinuationCallback and MultiModeCallback are moving to okhttp3.Call, okhttp3.Callback and okhttp3.Response, so this class should match them. Otherwise the overrides would disagree with the interface those callers pass around.

I will only swap the type references: the supertype, the cast in case 1, the parameter types of j and u, and the continuation's type argument. I keep the method names j and u and the call.k() check exactly as they are, because other code probably depends on those names. Renaming them is a separate question. Other places that still use the rh.* names need a look, since a half-migrated set would not compile. No new test is really needed beyond confirming the build. If one is written, it should check that j resumes the continuation with the same response object and that u skips resuming when k() reports true.